Several screens, including the multi-country confirmation dialog, look up their views in a way that does not fail when a view is missing. If a layout id is wrong or absent, the app crashes later with an unhelpful null error. Lookups should fail immediately and name the missing view.

Right now onViewCreated gets btnAnswerYes, btnAnswerNo and tvMessage through findViewById. Kotlin treats that result as non-null, so a missing id only shows up later. The first sign is a NullPointerException when tvMessage.text is set or a listener is attached, and the error does not point back to the bad lookup. Switching these calls to requireViewById makes a missing view fail at the lookup itself, with an error about the id rather than a bare null dereference. This matches the adapter's getView and the existing ViewCompat.requireViewById usage in the countries binding.

I keep the change minimal and don't introduce a binding class here. I should check whether the member form of requireViewById on View is allowed at the project's minSdk. If it isn't, I'll use ViewCompat instead. The variables could become val, but that is separate. A test should inflate the dialog and confirm all three views resolve and the message text is set.